Lambdas and callbacks across the app return the unclear value d2.z_2.a wherever they mean "no result". This is hard to read and ties every call site to that odd name. They should return Kotlin's standard Unit value, so the intent is clear and consistent everywhere.

In TextOrColorLambda, both branches of the switch on $classId currently return d2.z_2.a after calling the composable: PostDetailViews.renderUserName for case 0 and PageComposables.renderPage otherwise. That value is probably just the unit result under a name that says nothing. Many sibling classes do the same. Some return it directly, some store it in a local first, and some pass it into q(...) to start a continuation. I want them all to return kotlin.Unit's INSTANCE, so each file needs the import and each use replaced.

This only holds if d2.z_2.a really is the same thing as Unit.INSTANCE. Any caller that compares the result by identity against d2.z_2.a would otherwise break, so I still need to check how d2.z_2 is defined and whether anything still refers to it. Where a local is typed d2.z_2, the type has to become Unit too. A test should call both branches of TextOrColorLambda and check that each returns Unit.INSTANCE.